The fragment argument delegates for the podcast destination implement `LazyProvider` without type parameters and return an inferred `lazy`. The route delegate should state that it provides a `MCDPGPodcastDestinationRoute`, so the property type is checked by the compiler and not left to inference.

`RouteArgProvider` implements `LazyProvider` raw, and `provideDelegate` returns whatever `lazy { ... }` infers. The block requires `fragment.arguments` to be present and then reads the route under `key` inside a try. Because the interface gives no types, the property that uses this delegate gets its type only from inference, which is fragile. The sibling `ThemeTypeArgProvider` has the same problem. I'm probably making `LazyProvider` generic over the receiver and the value type, so each provider has to state both.

For the route I declare `LazyProvider<Any?, MCDPGPodcastDestinationRoute>` and give `provideDelegate` the explicit return type `Lazy<MCDPGPodcastDestinationRoute>`. It is non-null because a missing route should fail, not pass as null. The theme provider gets a nullable type, since the theme may be absent. Other implementers of `LazyProvider` still need a look. The body stays lazy, so arguments are read on first access. A test should check that a present route is returned and that missing arguments throw.